Nothing in the order jobs tests covers the refund list after the user switches from the buyer's side to the seller's side. A user who has only bought items and then opens the seller's tab should get an empty list with no network error and none of the buyer's refund rows left on screen.

The refund list screen (OrderBackListActivity1) has a buyer's side and a seller's side, chosen by the al_seller control. The existing tests create refunds with the refund helper and check the buyer's view. The next test moves on to the platform stepping in. None of them switch tabs after the buyer's rows have loaded. A likely regression is that the old rows stay in the adapter when the seller's query comes back empty, or that an empty result is shown as a load error. I want a test that catches both.

I use the same helpers the other tests use: refund, open, settle and screenText. The test first confirms the buyer's row "轻跑鞋" is on screen. Then it clicks al_seller and waits. It asserts that no network_load_error toast was shown, that loadingFv reports status 4 (probably its empty state), and that "轻跑鞋" is gone. The production code should not need to change unless this test fails.